When a delegate opens a chat and pulls down for older messages before the first page of the conversation has arrived, the pull goes wrong: the refresh indicator probably keeps spinning, or the screen fails outright. A pull that early should simply end the refresh. The first page should still arrive as usual, with the most recent 50 messages, and a later pull should still load older ones. This matters because people often pull as soon as a chat opens on a slow connection, and a stuck spinner makes the chat look broken.

The chat's refresh listener on chat_swipe_resresh_layout is built to fetch the page before the oldest message the adapter holds. Until the first page comes back, ChatActivity has no adapter. So a pull in that window probably either hits a null adapter or returns without calling setRefreshing(false), and the spinner stays up. I still need to look at the listener in ChatActivity to see which of these happens.

The fix belongs in the listener. If no page has loaded yet, it should stop the refresh right away and change nothing else. I could instead disable the layout until the first page lands. But the listener can be reached whichever way the gesture arrives, and ending the refresh there keeps the guard next to the code that needs the adapter. The early pull must not start a second first-page load, and it must not shift the paging, or the first page could come out wrong or twice.

The test needs to open the chat without waiting for the first page, so I will split the current chatWith. A new openChat will log in, connect chat and start the activity. chatWith will keep its present behaviour by calling openChat and then waiting for the adapter, so the other tests stay unchanged. The reflection that pulls mListener out of SwipeRefreshLayout and calls onRefresh moves into a static pull helper, because the paging test now pulls twice.

The test should set the layout to refreshing before the early pull, because calling the listener directly does not set that state. Right after the pull, with no waiting, it should assert that isRefreshing is false, which means the early pull has to end the refresh at once. Then it waits for the adapter and checks that the first page is still intact: 50 items, with "page 10" plus the run suffix first. After that it pulls again and checks that the older messages still arrive, min(50, total - 50) of them. That pins down both that the early pull only ends the refresh and that normal paging is unharmed.